Tapping the set button on the V2L minimum state-of-charge picker does nothing today. The handler for that action is never created, so no minimum level is sent to the vehicle and no progress toast appears. The button should track its "smart-charging" tap and send the chosen minimum.

Right now SmartChargingAnalytics is an alias for app.analytics4.ControlTracker, and its events come from that tracker's `tracker` field. The matching kind 17 of ScreenActions sits in ScreenActionsUncreatedCases. Nothing creates that kind, and it casts ControlTracker.screenTracker to OfferTracker, so the set button never does anything. The V2L card's real tracker holder is app.analytics2.EvSettingsHandler, whose delegate is the AnalyticsConfig binding. The fix is to bring kind 17 back into ScreenActions with EvSettingsHandler and read the analytics through `delegate as AnalyticsConfig`. The typealias needs the same retargeting so the picker's events use the same binding. I keep the body as it is. The tap is tracked even when there is no vehicle. The picked value is truncated by toInt. v2lEnabledState is set before the command starts, and one shared uuid ties the toast job to ToggleV2lCommand.

Other things have to change with it. The imports move over, the case lists in both comments are updated, and ResultStatus gets a LOADING value for the toast steps. A test should check that the tap is tracked with no vehicle, that 80.7 is sent as 80, and that the same uuid reaches both tasks.